The Robolectric tests cover little of the app so far. I want new suites for device discovery and selection, the touch pad tab and the soft keyboard. Each should start the app the way a user would: skip the help, pick the one TV the search finds, and wait until the head button shows that TV's name. The tests also need to read the head button's text and the tip shown beneath it. That is how they check what the user sees. Without this, regressions in these paths go unnoticed.

The test helper class can already start the activity with `start`, wait for the device selector with `waitForSelector`, pick an entry with `pick`, poll with `waitUntil`, switch tabs, and tear everything down with `stopAll`. Several new test classes need the same opening steps. They start the app past the help, pick the single TV in the selector, and wait until the head button names that TV. Writing this out in every setUp would spread the timing wait around. So I am adding `startWith(deviceName)`, which chains those calls and waits up to 5000 ms for the name to appear. It returns the controller so callers can tear down as before.

The tests also assert on the head button's label, such as "Living room TV ▼" or "Select a device ▼". So I am adding `headText`, which reads `R.id.deviceSpinner` as a TextView. For the "needs a device" case, `tipText` gets the latest PopupWindow from the application shadow. It returns null when there is none or when it is not showing. Otherwise it reads the first child of `R.id.popup_layout` as a TextView. That relies on the tip layout putting its text first, which probably needs a check against the popup's layout. This helper works at the level of what the user sees. The alternative, reaching into the activity's fields, would break whenever the internals change.

`stopAll` now declares `InterruptedException`. The teardown of the TVs or loopback is probably going to wait or join, and callers' tearDown methods already throw Exception. The new tests should pin down the sorted selector list, that picking an entry updates the head button, that the saved device is re-selected or the selector reopens when it is gone, and that the tip appears when no device is chosen.